The tests fake the crop screen. Each test writes its own "cropped" file and hands back OK, so the real crop step never runs and a broken crop would still pass. The tests should drive the actual crop screen as Android would: open it, wait for it to load, tap DONE and return its real result. This should hold wherever a test crops a photo.

In IParseTest, the static crop helper waits for the CropImageActivity intent. It writes an 8×8 JPEG to the intent's EXTRA_OUTPUT through jpeg(), then feeds RESULT_OK with an empty Intent back to the screen. HomeworkJobs and SettingTest do much the same, each with its own variant. None of them runs CropImageActivity, so its real output and result code are never checked. I'm replacing these with one shared crop(Activity) on JobTest. It follows the request into the real CropImageActivity and waits until the "Please wait…" dialog is no longer showing. Then it clicks btn_done, waits for the activity to finish, and passes its actual result code and intent back to the caller. Finally it returns the EXTRA_OUTPUT file.

IParseTest is a JobTest subclass, so I remove its local crop along with the CropImageActivity import. The inherited version then covers its existing callers, which already pass an Activity. jpeg() stays, because the camera step still writes photos with it, and I change its doc comment to say so. The real crop has to read the source image. That is probably why the fake media store in HomeworkJobs needs openFile and a _display_name column. Tests should check the cropped file itself, for example that it is a square smaller than the photo. They should no longer check bytes they wrote themselves.